The fuel efficiency info block and the view interfaces it implements use meaningless parameter names such as z, i, charSequence and iArr. A reader cannot tell whether an int is a string resource, an icon, a colour resource or a colour attribute, or what the varargs passed to setTabs hold. The same problem appears in the related presenter view interfaces and in neighbouring info blocks. Parameters across these views should be renamed so each one says what it carries. Behaviour must stay exactly the same. The point is readability, so maintainers stop misreading ints as the wrong kind of resource.

EfficiencyInfoBlockBase is a thin adapter. Most setters in it forward straight to getHeader() or getTabs(). setEnabled calls super. setDataAvailable ignores its flag and asks the presenter to reselect this.selectedTab. setTabs makes the tabs visible, passes the ids on and attaches tabSelectedListener. None of that is the problem. The problem is that every parameter is named z, i, charSequence or iArr. The only way to learn that setIconBackgroundColorAttr takes an attribute while setIconBackgroundColorRes takes a resource is from the method name, and nothing marks setTabs' ids as tab label strings. The presenter shows what they are: selectTab compares its argument against R.string.vehicle_status_button_label_lifetime, so the tab values are label resource ids.

I am choosing names that state the kind of value: labelRes, textRes, text, iconRes, colorRes, colorAttr, enabled, available, and tabLabelRes for the varargs. I considered adding annotations such as resource-type markers instead. That would mean new imports and possibly new lint findings across several files. A pure rename carries no risk and already gets the meaning across. For setDataAvailable I keep the renamed parameter, called available, even though it goes unused. The existing comment already explains that the flag is ignored, and dropping the parameter would change the interface.

The interface in FuelEfficiencyPresenter's view has to get the same names so the overrides read consistently, and selectTab's argument becomes tabLabelRes to match setTabs. Java does not require override parameter names to match, so nothing breaks if I miss a spot. For clarity I am still doing the sibling views in the same pass: FuelLevelPresenter, DieselExhaustFluidPresenter and PriorityChargeModeInfoBlock. In PriorityChargeModeInfoBlock the listener reassigns its boolean argument. Renaming z to checked there must leave that reassignment and its comment in sync. Other implementers of these interfaces probably exist and should get a look for the same naming.

Since this is only a rename, no behaviour changes. The existing tests should pass unmodified. If any test covers this area, the useful properties to hold fixed are these: selecting the lifetime tab shows the primary value and any other tab the secondary, selection is ignored while diagnostics are in progress, and setTabs makes the tabs visible and wires the listener.